The float view decides whether to spin the headset icon by comparing the play button's status to a bare 1, which silently breaks if the button's status values change. It should read the button's own playing status instead. The hide callback's outer-class qualified method reference could also be simplified.

In XYRadioPlayerFloatView the headset rotation path checks playButton.getStatus() == 1 before resetting and restarting rotateAnimation on headsetIcon. That 1 mirrors XYPlayButton's STATUS_PLAYING, but the constant is private there, so the float view had to duplicate the literal. If the button ever renumbers its states, the icon would stop spinning while playing, or spin while paused, and nothing would flag it. The cleanest fix is to make STATUS_PLAYING public in XYPlayButton and import the button here, rather than adding an isPlaying() helper or another copy of the number. STATUS_PAUSED can stay private because nothing here needs it.

While I'm in the file, the hideRunnable reference written as XYRadioPlayerFloatView.this::slideInHeadset is just this::slideInHeadset, since it is already inside the instance. Behaviour stays the same: hideHandler still posts it after 4000 ms. The null and visibility guards before the status check also stay as they are. A test should confirm that the icon animates only when the button reports the playing status.